The app has no stored default fund source, so screens that pick how to pay, whether a card or the Bee balance, cannot start from a remembered choice. They need one persisted default that falls back to the balance entry when nothing has been chosen.

AppPrefs holds settings and session state in shared preferences: the server URL, the session token, the logged-in and activated flags, the account name, and similar values. Each has a static getter that returns a fixed default when the key is missing, as getSessionToken does with an empty string. No entry records which fund source should be selected by default. Callers that want one probably work around the gap with names like getBalanceLabel. I'll add a FUND_TOKEN key and a getFundToken getter that follows the same pattern. When the key is absent it returns "withBeeBalance", so a fresh install defaults to paying from the balance rather than to an empty token that no card would match.

The stored value is either a card number or that balance entry's name, and the javadoc should say so. The class comment lists one name per concept, so I'll add getFundToken there, note getBalanceLabel as its other name, and add isPinRequired as another name for isPinSet. Nothing in this file writes the key yet. Any setter, and the call sites in the card selector and recharge screens, still need a look. A test should confirm that a missing key yields "withBeeBalance" and that a stored card number is returned unchanged.